Several names in the shared constants class are misspelled or oddly cased: ALLOWEd_APPS_REFERENCE, PREF_OFF_KEBANA_LOG, PREF_BG_IIP and Message.DisCONNECT. Nearby code has similar sloppy local names. These typos make the constants hard to find by search and easy to mistype, and they break the naming convention the rest of the class follows. They should be cleaned up to conventional spelling without changing any runtime behaviour.

The misspelled constants are ALLOWEd_APPS_REFERENCE, PREF_OFF_KEBANA_LOG, PREF_BG_IIP and Message.DisCONNECT. Their values are fine. The preference keys are already "pref_off_kibana_log" and "pref_bg_ip", and the message is "VPN closed successfully.". So I only rename the Java identifiers and leave every string value alone. That matters most for the preference keys, because changing a key string would orphan values users already have stored. Renaming to ALLOWED_APPS_REFERENCE, PREF_OFF_KIBANA_LOG, PREF_BG_IP and DISCONNECT brings them in line with their neighbours, such as SHOW_ALLOWED_APPS_REFERENCE and CONNECTED. Keeping deprecated aliases isn't worth it. These are internal statics, so updating the call sites is cleaner than leaving two names for one thing.

The call sites I know about are LokiHelper, which assigns and reads the allowed-apps reference, and VoVpnService.disconnect, which broadcasts the disconnect message. Since I'm touching these areas, I'll also tidy locals in AccountsActivity and HomeActivity: pinn, builder1, alert11, nbutton, oldNatIp, istTrail and buttonbackground. Renaming locals changes no behaviour. The usages of PREF_OFF_KEBANA_LOG and PREF_BG_IIP elsewhere still need a search so the build doesn't break. A full compile is the real check. Beyond that, a test should confirm that the preference key strings and the disconnect broadcast text stay exactly as before.